The composable content lambdas, this recipe row among them, implement custom interfaces (I3.g_2 for four-argument content, I3.f_2 for three-argument content) with entry points named g and c. Code that expects the standard Kotlin function types cannot take these objects. They should be usable wherever a standard four- or three-argument function is expected, with behaviour unchanged.

At present LazyListItemContent extends Lambda but implements I3.g_2, so its entry point is g(Object, Object, Object, Object). In g it unpacks the LazyItemScope, the index, the composer and the flag word, and then draws a clickable RecipeCardContent row. What that interface means is unclear. Its shape is four Objects in and an Object out, which is exactly Function4. Any caller typed against the standard function interface cannot use this class without an adapter. I'll make it implement kotlin.jvm.functions.Function4 and rename g to invoke. The body stays as it is, and I'll update the header comment that names g.

The same change applies to its siblings: StageListItemContent, BatchItemContent (its delegation becomes content.invoke), ScreenContent, and the three-argument I3.f_2 classes, which move to Function3 with c renamed to invoke. Every caller that still invokes .g or .c on these objects needs updating too, so I'll search for remaining references to I3.g_2 and I3.f_2. A test should check that a LazyListItemContent passed as a Function4 still renders the row for a given index and that clicking it calls onClick with that recipe.